HashMapBase says it is Serializable, but writing a map to an object stream and reading it back does not reliably bring back its entries. A map round-tripped through Java serialization should hold the same key/value pairs as before. This holds whether the map is in its compact form or has moved to a backing map. It matters because callers store or send these maps as serialized objects.

Right now the class has no writeObject or readObject, so default serialization decides what gets written. The map keeps entries either in its own compact storage, read through keyAt and valueAt up to size, or in a delegate returned by backingMap(). Default serialization is probably a poor fit for that internal layout. It likely captures nothing useful, or it captures layout that does not rebuild into a valid table. I want a stream format that does not depend on the internal layout. It writes the entry count and then each key and value. On the compact path it walks indices below size, and when backingMap() is non-null it iterates that map's entrySet.

On read I call defaultReadObject, read the count, and seed metadata with the count before inserting. The count is clamped to at least 3 and at most 1073741823, so a zero or negative count or a huge one cannot yield an absurd hint. Then I re-insert each pair through put, so hashing and storage rebuild exactly as for normal inserts. I should confirm that fields holding derived state are transient. A test should round-trip an empty map, a small compact map, and one large enough to use the backing map, including null keys or values if the map allows them, and compare the entries.